Several Robolectric test classes each carry their own near-identical copy of the helper that lets background network threads finish and idles the main looper, and several also copy the one that launches an activity from a started intent. The copies differ only in count and in whether frames advance. They should share one implementation so the waiting behaviour stays consistent and is maintained in one place.

In AdsTest, launch builds the activity named by the intent's component with Robolectric.buildActivity, calls setup, and then settles. The settle helper repeats 30 times: idle the main looper, sleep 100 ms, then idle once more at the end. SignInTest has the same loop with 20 rounds. AccountDeletionTest, TabsTest, VideoTest and StartApp instead idle 100 ms of the looper's clock per round, which lets frames run. I'm moving both variants, plus the launch helper, into a shared AppRun object. Plain settle takes a round count and settleFrames is the frame-advancing one.

In AdsTest, launch reduces to AppRun.launch(intent) followed by settle(), with settle imported from AppRun. That call passes no count, so AppRun.settle probably needs to default to 30 rounds to keep this file's timing. Classes that used 20 rounds pass 20 explicitly. The ShadowLooper and TimeUnit imports go away in the other test files. The existing tests should keep passing unchanged, since the waiting behaviour itself doesn't change.